The ad SDK reads stored ad configuration (the ad source cache, position configs, high-eCPM config) through ConfigProvider, which also does reporting. These concerns should be separated, so that cached config is read from one dedicated place across all callers, including AdLoaderEntry's expiry check.

AdLoaderEntry.isExpired works out a cache lifetime in minutes. When the loader is unfilled and unified cache time is enabled, it takes cacheMinutes from ConfigProvider.loadAdSourceCacheSilently(), calling it twice: once for the null check and once for the value. It falls back to loader.getDisplayAlias() when that returns null, and in every other case. Elsewhere, ConfigProvider also carries reportShow through getInstance(), so cached-config reads and reporting share a single class. The plan moves the static config accessors onto AdCacheManager, and reporting onto ReportBuilder.

In this file only the owner of loadAdSourceCacheSilently changes. The fallback logic and the elapsedRealtime comparison stay as they are. I keep the double call instead of hoisting it into a local, so the behaviour stays identical. That includes the case where the second call could in principle return null. Every other caller of ConfigProvider.loadAdSourceCacheSilently, getPositionConfig, getAdConfig and loadHighEcpmConfig has to move in the same sweep, or the build breaks. A test should check that an unfilled entry expires after cacheMinutes when unified cache time is on, and after the display alias otherwise.